The date-filter picker in the smart-list filter dialog does not build right now. Its list adapter no longer matches the value-holder contract it claims to implement. It also refers to a radio-button field that the row's generated binding does not have, and it and its item type are hidden from code that needs to reach them.

The picker needs to compile again and behave as before. The chosen date filter should show as checked, tapping a row should select it and report it to the owner, and due and start dates should still show their range.

FilterDateAdapter declares selectedItem and onItemClick with override, as if ValueHolder<FilterDateSelectionItem> had those properties. The contract the adapter has to satisfy is a set of accessor methods: setValue, getValue, setValueChangeListener and getValueChangeListener. Kotlin cannot match a property override to those methods, so the class fails to compile.

I could reshape ValueHolder to suit this adapter, but other holders and callers probably rely on its current form. The smaller fix stays inside this file. I keep selectedItem and onItemClick as ordinary properties and implement the four methods by forwarding to them. selectedItem stays behind AdapterPropertyDelegate, so a selection made through setValue still goes through the delegate's refresh path. I expect that refresh to rebind the rows, but I should confirm what the delegate does.

The row binding ItemFilterDateBinding exposes the radio button as radioButton, not itemRadioButton, so bind has to use that name. This applies to the NONE label, to the TextViewBindings.setDateRange call for DUE_DATE and START_DATE, and to the checked state.

The internal modifier also goes, on both the adapter and FilterDateSelectionItem. Code elsewhere that injects or names these types probably cannot see them while they are internal. I still need to check which callers need this and make sure nothing else in the module depended on the narrower visibility.

The rest of bind does not change. Equality still uses the custom equals on FilterDateSelectionItem, so a NONE item matches any NONE selection whatever its range. A due or start item with a null dateRange still throws at bind time. A click sets the selection before calling the handler, so a listener installed through setValueChangeListener sees the new value as current.

Neighbouring files need the same kind of cleanup before the build goes through. The filter binding has to use TextViewBindings rather than DataBinding. The dialog fragment should read LiveData with getValue and inflate the toolbar menu with inflateMenu. The filter view model and splash view model that the fragments use have to exist.

A test should check the following:
- setValue followed by getValue returns the same item.
- getValueChangeListener returns whatever was set.
- A bound row is checked exactly when it equals the selection, including NONE items with different ranges.
- A click stores the item before the listener runs.